The view applier classes in this file are written against a spline base class, an attribute type and helper calls whose names are opaque and unclear, such as r05, m90, oi0, jj0, and single-letter methods like a, b, c and d. Nobody can tell what the code does without cross-referencing, and it does not line up with the public constraintlayout motion API the project depends on. I want these appliers to build directly on that library's spline, curve-fit and custom-attribute types, with readable names, and with every applier behaving exactly as it does today.

Every applier here extends a base class called r05 and reads its interpolator through a field named a. The single-value appliers (elevation, alpha, rotation, pivot, scale, translation, progress) all write (float) a.b(value, 0) onto the view. CustomAttributeSpline keeps a SparseArray of m90 entries. It overrides b(int, float) to throw, and overrides c(int) to build a curve through oi0.a(count, time, array). At apply time it fills its scratch array with a.d(t, values) and hands it to jj0.b. The meaning only becomes clear from context. b is the point setter, which is why its exception message already says "call setPoint(pos, ConstraintAttribute)". c is setup, a is the curve fit, and m90 is a constraint attribute that reports its value count and copies its values out.

The cause is simply that the code is bound to these unclear names and not to the constraintlayout types they correspond to. I'll have ViewApplier extend SplineSet and replace the mapped names with the library's own. The overrides become setPoint and setup. The field becomes mCurveFit, with getPos(t, 0) for one channel and getPos(t, values) to fill an array. The curve is built with CurveFit.get, the attributes become ConstraintAttribute with numberOfInterpolatedValues and getValuesToInterpolate, and the view write goes through CustomSupport.setInterpolatedValue. I also need to confirm that SplineSet exposes mCurveFit to subclasses and that CurveFit has the float-array getPos overload.

One alternative the code suggests is to keep thin local classes with the short names and let them forward to the library. I'd rather not. That keeps the unclear names alive, and it adds a layer whose only job is renaming. Extending SplineSet directly also makes the @Override annotations useful. If setPoint or setup doesn't match a base method exactly, compilation fails, so the compiler checks the mapping and I don't have to trust it. I also need to confirm that CustomSupport.setInterpolatedValue takes the widget ConstraintAttribute together with a View, because there are two attribute types in the library and mixing them up would not compile.

Behaviour has to stay identical, including the awkward parts. The constructor still takes index 1 of name.split(","), so a name with no comma still throws. setup still reads valueAt(0) to get the sample width, so an empty attribute array still fails, and each entry still has to produce that many values. Keys are still scaled by 0.01 into times. applyTo still depends on values having been allocated in setup. In the progress applier, the reflection path still swallows invocation exceptions and only sets reflectionFailed when the method lookup fails. I'll update the comment that says values exists only after c has run so it names setup.

Several applier classes sit between the parts I'm touching, around the pivot and translation appliers and before the progress applier. Their bodies still need a look for any remaining reference to a or other short names. Anything outside this file that calls b or c on these appliers, or constructs CustomAttributeSpline with m90 entries, also needs checking, and probably needs the same renames. The existing imports for SparseArray, View, MotionLayout and reflection stay as they are.

A test should pin down the following. setPoint on CustomAttributeSpline throws a RuntimeException with the existing message. After setup on two keyed attributes, applyTo writes the interpolated values onto a view. For one single-value applier, such as alpha, setPoint at two positions followed by setup makes applyTo set the property the curve gives at that position. The progress applier should also be covered: it calls setProgress on a MotionLayout, and it goes quiet after a failed reflective lookup on a view with no setProgress(float).